When a registration needs email confirmation, the terms-and-conditions step opens its confirmation sheet through a generic dialog link. The router should be given a link that says this is the registration confirmation, carrying the user's email. The action should also stay internal to its module.

Today ShowLinkSheetAction takes a TermsAndConditionsStepCommand, reads `command.emailAddress`, and asks the LinkRouter to create a dialog fragment from a plain DialogFragmentLink built with an empty string and that email. It then shows the dialog on the given FragmentManager with a null tag. This branch probably handles the confirmation command. A generic link type does not say which dialog is meant, so routing depends on how the router reads a bare link. I want to pass the dedicated registration confirmation link type from the registrationlink package, with the same two arguments, and leave everything else alone.

I keep the empty first argument, the email and the null tag. The null tag means the dialog still cannot be looked up later by tag, and this work does not change that. I make the class internal to match the other internal types in this flow. Its callers are probably all in the same module, but I still need to check that. A test should check that the router receives the confirmation link carrying the command's email, and that the created dialog is shown on the supplied FragmentManager with a null tag.